The notifier widget sometimes disappears too early. If a notification is shown again while an earlier one is still counting down, the earlier auto-hide timer can still fire and hide the new notification before its own time is up. The visibility state also isn't reliably shared between the UI and timer threads. Each notification should stay up for its full duration. Errors in the widget should no longer be silently swallowed.

Right now setVisible stores the flag, cancels any earlier notifyTimer and schedules a fresh NotifyTask after secondsToShow seconds. The task runs on the timer thread. It cancels itself and writes visible = false directly. There is a race. If the old task is already running when setVisible swaps in a new timer, cancelling the old timer does not stop it, so it still clears visible and the new notification vanishes early. The field also isn't volatile, so the timer thread's write may not be seen by other threads, and the reverse holds too.

I'll make visible volatile and synchronize setVisible on the widget. I'll hand each NotifyTask the Timer that scheduled it. Inside a block synchronized on the widget, the task cancels its own timer so the thread doesn't linger. It then hides only if notifyTimer is still that same timer; a stale task just returns. Application.repaint stays outside the lock. Cancelling the TimerTask alone doesn't help here, because the task is already running. I'll also print the stack trace in the empty catch. A test should show a second notification again just before the first would expire, and check it stays visible for its full secondsToShow.